The status bar height is read through several helpers, and the DeviceUtils class sits in more than one package. The alarm ring screen's status bar placeholder should get its height from the same shared device utility that the rest of the app is moving to, so the value comes from one source.

In AlarmRingForOther, createStatusBarPlaceholder reads the status bar height through WindowSizes.sizes.getStatusBarHeight(getBaseContext()). It then sizes an ImageView that stretches the color_statusbar_bg drawable with FIT_XY. The record screens do the same job through AlarmUtils.getStatusBarHeight, and other classes import DeviceUtils from util or app.util3. These are all being pointed at utils.DeviceUtils. So I switch this call to DeviceUtils.getStatusBarHeight with the same base context and swap the import. I don't keep the WindowSizes singleton here, so this screen doesn't go on carrying its own helper.

The remaining callers of WindowSizes still need a look before I decide whether it can go. It's also worth checking that the new helper returns the same value as the old one, including when there is no status bar resource. A check should confirm that the placeholder's height still matches the system status bar on the ring screen.